The mission progress panel in the UAV screen no longer matches the model API it reads from. The accessors it uses on the mission status, the mission statistics and the prescription snapshot have been renamed, and the map controller's move call has changed too. The fragment needs to follow the new names so the app builds again. What the panel shows must stay exactly as it is: the area done against the total in 亩, and the dosage in litres, including the prescription-adjusted figure.

Today `update` reads the mission through `getMissionStatus().getPlan()` and returns early when that is null, so the old text stays on screen. It then works out `totalDistance` from `RouteDistance.totalDistance` over the plan's areas, times speed, divided by 667. Progress is `getStats().getProgress()` divided by 100, so 40 becomes 0.4 and a total of 10 reads "4.00/10.00亩". When the prescription snapshot reports `isEnabled()`, the dosage line is rewritten as total minus `getRatio()` times total. The model types now expose these as `getRoute()`, `getSampleCount()`, `isReady()` and `getScale()`, so every one of these call sites breaks.

I am only renaming the calls. I am not adding compatibility wrappers on the model classes. The arithmetic, the null guard, the divide by 100 and the string formatting all stay as they are, and this fragment is not the place to change behaviour. One thing still needs a look: the division by 100 assumes the renamed stats accessor still reports a percentage. The name `getSampleCount` is unclear about that, so I will check what it returns before relying on the "40 becomes 0.4" reading. The same goes for `isReady` and `getScale`: each should mean what `isEnabled` and `getRatio` meant here.

Other callers of the old names need updating as well. The map helper that moves to the selected UAV's location now has to call `centerOn` instead of `moveTo`. A test should pin down three things. A stats value of 40 on a total of 10 gives "4.00/10.00亩". A scale of 0.25 on a flow of 2.0 gives a 1.5 L total. A snapshot that is not ready leaves the earlier dosage text alone, and a null route changes nothing.